A downloaded course video is never recognised as cached when it is opened again. The player keeps streaming it, even though it has been saved locally. The presenter should find the download record for the video and play the local copy, so that saved videos play offline and show their downloaded state.

Right now the presenter looks up CacheVideoBeanDao by Vod_id equal to bean.id. The download manager records downloads by the video's aliyun id, because its task vid is video.aliyun_id. So the lookup probably never matches, and the presenter always falls through to downStateNo. The saved download is also no longer a single file: it is a folder under the download directory, named after the vid, holding an HLS playlist. Passing File(save_path).name to playLocalVideo only gives the last path segment. I want the folder's path relative to the download root, AppTypeUtil.getVideoDownLoadPath(), so the view can resolve it however it joins paths.

My plan is to query by bean.aliyun_id, and to fall back to aliyun_id when save_path is null. One edge case: if save_path does not sit under the download root, relativeTo yields a path with ".." segments or throws, so the stored path has to stay under that root. I still need to check how the view's playLocalVideo builds the full path from this value. A test should download a video, reopen its player, and check that it reports the downloaded state and plays from the local folder.